The mob entity classes write `(double)` casts in front of literals handed to the wander, melee-attack and attribute setters, such as `(double) 1f` and `(double) 10`. The casts add noise and hide the actual values. I want them gone from the desert lizard and the other mob classes, with every speed, health and damage value and every behaviour left exactly as it is.

In the desert lizard, the constructor registers `EntityAIWander` with `(double) 1f`. `func_110147_ax` then sets max health with `(double) 10` and, only when the attack-damage attribute is non-null, sets it with `(double) 3`. Movement speed is already a bare `0.3`. The casts are redundant because Java widens int and float literals to double at a method argument. That probably holds for `func_111128_a`, since it is already called with a bare double literal, but I still need to check its signature and the `EntityAIWander` constructor's. With plain widening, `1f`, `10` and `3` become the same doubles as before, so nothing changes at runtime.

The risk is an overload taking int or float on any of these methods, which would then be picked instead. I'll confirm there is none.

I'm dropping the casts rather than rewriting the values as `1.0` and `10.0`, to keep the edit minimal and consistent across files. The same cleanup goes into the demon, demonKnight, iceMage, iceKing, enderBoar and iceSpider classes and the other mob files, including the `EntityAIAttackMelee` speeds.

A test should confirm that the attribute base values and AI task speeds read back unchanged: lizard health 10, damage 3, speed 0.3, wander 1.0.